The multi-purpose converter no longer fits the types around it. It declares the shared HTTP JSON config with the wrong type. It builds offline packages as if the edition were a wrapped value, when it is now kept as a raw JSON object. It looks up figure parsing in the wrong place. It falls back to the wrong empty-list type when leases are missing. For the animation kinds it returns generic absent/present markers instead of the "no enter animation" and "no exit animation" values that callers expect. Callers also need a plain way to get a session id for a start time.

The converter picks an action by its kind inside one large switch. Each branch casts the incoming value and returns a result, and any throwable is rethrown unchanged. Several branches (2 through 6) read HttpApiClient.json into a local typed as JsonFormat, but the field is a Json, so I retype those locals to Json and add the import. In branches 2 and 3, figure parsing goes through ArcTable.parseFigures. That parser now lives with the offline figure list, so both call sites move to OfflineFigureList.parseFigures. Lease parsing and string lookups stay on ArcTable.

Branch 2 builds an OfflinePackage from the "lease" and "edition" keys. OfflinePackage now stores edition as a JsonObject. Its hashCode hashes that object directly instead of reading a .value field. The result of JsonElementParser.asObject can therefore go straight into the constructor with no wrapping. The lease still goes through ArcTable.parseLease. Figures may stay null in this branch, because OfflinePackage allows a null figures list and treats two nulls as equal. Branch 3 behaves differently: a null figures list still goes to MultiPurposeDispatcher.throwIllegalState("figures"), and I keep that as is.

In the lease-check branch, a null lease element list currently falls back to EmptyCollection.INSTANCE. I switch this to kotlin's EmptyList.INSTANCE so the fallback is a real empty List, the same kind of value the non-null path hands to the loop that follows. The capacity-10 fallback after it stays unchanged.

The last two kinds currently return Absent.INSTANCE for kind 28 and Present.INSTANCE for everything from 29 up. The consumers of these kinds want animation values. Kind 28 should give EnterAnimation.NONE, and the default branch should give ExitAnimation.NONE. I update the comment on the default branch so it no longer mentions Present. Because the default branch catches every kind of 29 or above, any kind past the last numbered case now yields ExitAnimation.NONE. That matches what the old comment said about the range.

I also add a typed entry point, nextSessionId(long time), which just calls convert(time). An instance built with kind 13 then produces the session id (a ULID) for a start time in epoch milliseconds, and callers no longer need to box the long and call convert themselves. This ties in with CurrentTimeFunction now exposing the current time through the jn3 supplier interface. Other users of ArcTable.parseFigures, EmptyCollection, and the Absent/Present returns from this converter probably need a look too.

Tests should check that kind 28 returns EnterAnimation.NONE and kind 29 returns ExitAnimation.NONE. They should check that kind 2 yields an OfflinePackage whose edition equals the input's "edition" JSON object, both with and without figures. Kind 3 should still throw when figures are missing. A missing lease list should produce an empty List, and nextSessionId on a kind-13 instance should return an id.